In the "Medals by sport" results screen, whether an event row under a sport can be opened to show its medal winners depends on where the row sits in the list, not on whether the event actually has winners. Rows with winners can end up unopenable, and rows without any can look tappable. A row should open exactly when that event has medal winners, whatever its position.

Right now `ListNodeContent` passes `hasMedalWinners = !medalData.isFirst` to `EventBySportView`, and its comment says winners count as present whenever the event is not the first item. So the first event in each sport is always treated as having no winners, and every other event is always treated as having some. That is a positional shortcut that has nothing to do with the data. The fix is to base the flag on `medalData.winners.isNotEmpty()` and update the comment to match. I'm not adding a separate "has winners" field, because the winners list is already on the view data and reading it directly avoids two sources of truth.

I want a UI test in `ResultsTabTest` that opens "Medals by sport" from the English event-medals fixture, expands Alpine Skiing, and checks two rows. Men's Downhill should be enabled and Women's Downhill disabled, which probably matches which of them has winners in the fixture. To check this, I'll walk up from each event's text node to the nearest ancestor that has an OnClick action and see whether it carries the Disabled semantics. That checks actual clickability, not just whether the text is visible.